The four modifier toggles on the uncrafting table (grindstone, smoker, blast furnace, brewing stand) work backwards. A modifier only takes effect when its enable setting is off, and turning the setting on disables it. The settings should mean what they say: when a modifier is enabled and its block is in the slot, it applies. When it is disabled, the block in the slot is ignored.

In the uncrafting loop, hasGrindstone, hasSmoker, hasBlastFurnace and hasBrewingStand each require the negation of their enable field, plus the matching item in the expansion slot. So setting enableGrindstone true turns the grindstone off, and the same holds for the other three. Everything after this point, including the enchantment handling that leaves enchanted items in the input slot without a grindstone, reads only these four booleans. The fix belongs here: I drop the negation so each one is the enable flag AND the item being present. I considered renaming the fields to "disable…" so the code would match its current behaviour. I am not doing that, because updateSettings and the menu already present these as enable switches, and the test command's comment calls setting them false disabling the craftables.

Anything written against the inverted meaning has to flip. The test command now sets all four flags to true before filling the expansion slots. In the tests, the grindstone case should prove that a cleared flag blocks stripping even when a book is present, and that a set flag allows it. The updateSettings argument order needs a look so the smoker and blast furnace flags land in the right positions. The smoker and brewing stand tests stop clearing their flags. They will then only pass if those flags default to true, which I should confirm.